The number field widget builds its error log entries with a bare 2 as the message level. A reader has to know the logging scheme to see that this means "error". The same magic number sits in the sibling double field. The level should be expressed through the named constant from the logging package, so the intent is obvious and can't drift.

In the LongField constructor, missingError, formatError and rangeError are each created as a LogEntry with the literal 2 and a localized message from LibConstants.MSG. The comment there says checkValue hands back these same objects, so updateStatus fires only when the kind of error changes. That identity behaviour depends on the objects, not the level, so swapping the literal for LogMessage.MSG_ERROR should not change it. I'm assuming MSG_ERROR equals 2, and I should confirm that in LogMessage before relying on it. If it differs, the severity changes, which is not what I want.

I'll import LogMessage and use the constant for all three entries. I'll do the same in DoubleField, which has the identical pattern. A helper or a shared factory would be overkill for three constructor calls. A test should check that each of the three entries reports the error level and that the range message still contains min and max. It should also check that repeated invalid input of the same kind returns the same instance.